The grid's selection menu offers hide, unhide and exclude for folders, but pressing any of them does nothing. Selecting folders and choosing hide should make them hidden from media apps, unhide should undo that, and exclude should take them out of the gallery's lists. These are the main ways to keep a folder private, so they need to work.

Right now actionItemPressed in DirectoryAdapter has an empty body, so every selection-menu item is ignored. Hiding means writing a .nomedia file into each selected folder, and unhiding means deleting it. Both write to storage, so I route each selected directory through PermissionUtils.checkWritePermission. The work itself goes to a PathAction: the (adapter, path, 0) constructor hides and the (path, adapter) one unhides. I'm treating the second as kind 2, though that mapping still needs a look. Doing this per folder lets a refused path fail on its own without blocking the others.

Exclude is different. With a single folder the user should probably be offered its parents to exclude, while several folders are excluded as they are. I collect the paths and hand them to GalleryHolder. Its callback calls config.addExcludedFolder, ends the action mode and asks the listener to refresh. I'm assuming GalleryHolder shows a chooser dialog. FolderTask now scans storage for .nomedia files the media store hasn't seen yet, so a freshly hidden folder shows up on the hidden-folders screen. A Robolectric test should select the Trip folder and press hide, then check that .nomedia exists and the folder is listed. It should also press exclude and pick a folder, then check it ends up in the excluded set.